Opening a deep link into the app that has no type parameter, or whose id (or product_id) isn't a plain decimal integer, currently crashes MainActivity. This happens both when the app starts from the link and when a link arrives while it is already running. Such malformed links should open nothing and leave the mall tab showing, the same way an unknown type already does.

Both deep-link handlers, the one in onCreate and the later one that reads type from the uri, call type.equals("0") and so on directly. When the link has no type, getQueryParameter returns null and that call throws a NullPointerException. In each branch, id, pid or product_id goes through Integer.valueOf, so a value like "x" throws NumberFormatException. The existing comment even documents these as preconditions that throw. I want the opposite behaviour: treat bad input like an unknown type. The activity stays up, nothing is started, and the mall tab keeps showing.

I could add a null or number check in every branch, but the chain is long and has many Integer.valueOf calls. The simplest uniform fix is to turn a null type into the empty string, which then matches no branch, and to wrap the whole if/else chain in a try that catches NumberFormatException and only logs it. Nothing happens between parsing and startActivity in a branch that has side effects, so a failed parse never leaves a half-started activity behind. Both handlers need the same treatment, and the onCreate comment should describe the new behaviour. A test should start the activity with a link that has no type and one with type=0 and a non-numeric id. It should then assert that no next activity was started and that the activity isn't finishing.